Activities still bind their layouts through the interim ViewBindingProperty2 delegate, while the rest of the code uses ViewBindingProperty. ReceiveCodeActivity, along with the other activities that use it, should move to ViewBindingProperty. Binding behaviour must not change, so that the interim delegate can eventually be retired.

Today ReceiveCodeActivity declares its ActivityReceiveCodeBinding through ViewBindingProperty2. The delegate gets a lambda that takes a BaseActivity and binds the result of requireActivityContentView(activity). The same pattern appears in GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, DealDetailsActivity and many other activities. I want them all on one delegate name. Keeping two near-identical delegates invites drift, and each use site keeps the "2" variant alive.

The fix is mechanical. In each file I swap the import and the delegate name and keep the lambda unchanged, so every activity still binds from its content view. This relies on ViewBindingProperty having a constructor that takes a (BaseActivity) -> binding lambda and reproducing ViewBindingProperty2's behaviour, including how it caches and releases the binding. That still needs a check before I touch the call sites. Once it holds, any remaining references to ViewBindingProperty2 elsewhere need the same edit. A test should show that the binding resolves to the inflated layout on first access.